ObjectHolder is cluttered with dead weight that makes it harder to read and review. Several methods assign locals that are never used, cast values to a type only to cast them again, or go through a temporary of a broader type before narrowing it. Some imports exist only to support that clutter, and one local shares its name with the method that produces it. I want the class tidied so each method reads as what it actually does, with behaviour unchanged: same computed edges, same deceleration, same clean-up cutoff, same barcode delivery, same provider caching.

The class mixes many unrelated callbacks, and most of the noise sits in a few places. In the fling setup, `scrollConstant` is read from `ScrollConstants.defaultValue` and never used; the deceleration is computed only from the density and the fixed factors. In the RTL check, `animators` is taken from `ViewCompatState.animators` and ignored before the layout-direction test. In `createProvider`, `sharedLock` is read from `LoggingProvider.sharedLock` and never touched again. Each of these is a dead local, and the import behind it has no other purpose.

The edge calculations for the start and end of an item carry a redundant cast. `layoutParams` is already an `ItemLayoutParams`, but the margin is read through a cast to `ViewGroup.MarginLayoutParams`. If `ItemLayoutParams` inherits the margin fields, and it probably does given that this cast compiles, I can read `topMargin` and `bottomMargin` directly. The arithmetic stays the same: top minus decor inset minus margin for the start, bottom plus decor inset plus margin for the end. Once both casts go, `ViewGroup` is no longer needed. I am leaving the second `getLayoutParams()` call and the `getClass()` call on the layout manager as they are, so this stays a pure tidy-up.

In `execute`, `this.value` is cast to `EventStorage` and then immediately to `LocalEventStore`. The middle cast adds nothing, so I cast straight to `LocalEventStore`, and the `EventStorage` import goes. The cutoff is still the clock time minus `cleanUpAge`.

In the barcode path, the parcel result is stored as a `SafeParcelableBase` and then narrowed to `BarcodeParcel` after `recycle()`. Assigning it directly to `BarcodeParcel` only compiles if `creator` is typed as a creator of `BarcodeParcel`, which I still need to check where it is declared. If it is typed more loosely, I will need the explicit cast at the assignment. The order does not change: the data position is rewound, the object is created, the parcel is recycled, and then `ScannedBarcode` is delivered with 0.

In the provider cache, the local that holds the newly built provider is named `createProvider`, which reads like the method call on the same line. I am renaming it to `provider`. The cache logic stays the same: check `containsKey`, build and store on a miss, return the stored value otherwise.

One point needs care. Removing reads of `ScrollConstants.defaultValue`, `ViewCompatState.animators` and `LoggingProvider.sharedLock` also removes whatever class initialization those reads might trigger. That is probably irrelevant, but I should confirm none of those classes depend on being initialized from this path. Otherwise nothing outside this file needs to change. As for tests, I want coverage pinned to the worked examples already in the comments: a start of 88 for top 100, inset 4 and margin 8; an end of 112 for bottom 100, inset 4 and margin 8; a deceleration of about 103780.4 at density 2.0; and a cutoff of 400,000 from time 1,000,000 and age 600,000, where an event stamped exactly at the cutoff is kept. I also want a check that an RTL view still takes the RTL branch, that repeated provider lookups with equal options return the same cached instance, and that a successful barcode result still produces a delivered `ScannedBarcode`.